Panel layout code across the GUI builds its grid-bag placement objects through a project-specific `LayoutConstraints` wrapper even though the same positional arguments fit the standard Swing constraints class directly. The wrapper adds an extra dependency and indirection for no visible benefit. Layout code should use the standard Swing type so the wrapper can be dropped, with every panel keeping exactly the same appearance and behavior.

In `CellPanel` the content panel gets the header view placed at row `headerY`, spanning three columns. Each non-null child component goes in column 1 at row `1 + i`, with a top inset of `backplane.getColumns()` for every child after the first. Both placements go through `new LayoutConstraints(...)` with the eleven-argument form: grid position, span, weights, anchor, fill, insets and padding. That is the same signature as `GridBagConstraints`, and the anchor and fill values already come from `GridBagConstraints`. So I can replace the type name with nothing else changing. I'm doing it this way, rather than moving these calls to the `GridBagBuilder` style used for `itemsPanel` a few lines below, because it keeps the edit mechanical and consistent with the other panels getting the same swap. I leave the builder call as it is.

What I still need to check is whether `ConstraintsGridBagLayout` does anything special with `LayoutConstraints` instances, such as an `instanceof` branch. If it does, plain `GridBagConstraints` could be treated differently, so I'll read its `addLayoutComponent` path before relying on this. Once no caller is left, the `LayoutConstraints` import here can probably go. A test should confirm that the header and children land at the same grid cells with the same insets, including the left-side margin and the zero top inset for the first child.